The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every request goes through it: favourites, dashboard, orders, notifications and more. The names mislead anyone reading or writing request code. The callback should describe generic request success and failure instead.

RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String), but asyncWebServiceLoader.getStringResult uses it for every GET and POST. In this fragment, both the favourite-items load and the second request implement these login-named methods. Their bodies parse the JSON result on success and call hideProgress() on failure, and neither has anything to do with login. The name probably dates from the first caller and was never generalised. I'm renaming the two interface methods to onSuccess and onFailure rather than adding a separate generic interface next to the login one. A second interface would leave two near-identical types and would still force every caller to migrate.

Because each anonymous implementation overrides these methods, every implementor has to be renamed in the same change, or it won't compile. That includes DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment, SearchAdapter and others. The call sites inside the loader that invoke the callback also still need a look. Method bodies stay the same, so behaviour doesn't change. Leftover log tags such as "onLoginSuccess" in DashboardFragment are only strings and can stay. A successful build, plus one check that the success and failure paths still fire, covers it.